MarkReadRunnable still calls its seen-column check through the old MmsApi helper. That check now lives in the consolidated message utilities in the mms package, so this caller has to follow it. Otherwise the build breaks, or marking messages read goes through a stale path.

MarkReadRunnable decides whether to write only the "read" column or both "read" and "seen". When the SDK is 7, or MmsApi.hasSeenColumn(activity) reports no seen column, it sets smsSeenEnabled to true and leaves "seen" out, so the update never names a column that does not exist. That logic is fine. The only problem is where the helper lives: the mms package is consolidating these static helpers into MessageUtils. LinkClickListener and ImportClickListener are already moving their extractUris and importVcard calls there.

So I swap the import and call MessageUtils.hasSeenColumn with the same activity argument, keeping the condition exactly as it is. I shouldn't confuse this with com.daldato.contacts.mms.ui.MessageUtils, which NewMessageActivity uses for isSingleServiceNumber. This class imports com.daldato.contacts.mms.MessageUtils. I should confirm hasSeenColumn in that class takes the same argument and has the same meaning. A test should check that the update leaves out "seen" when the column is missing.